The photo booth test forces the app's version name to "1.0" through the shadow package manager, as a release build's manifest would give. Nothing in the test seems to need a fixed version name any more, so the setup should drop it and arrange only the state the camera screen really depends on.

In setup, the test registers two cameras and stores a device uuid in the general shared preferences. It grants fine location and then overwrites versionName with "1.0" through getInternalMutablePackageInfo before it opens the camera screen. The comment justifies that last step as matching what a release build's manifest provides. The test probably no longer depends on a concrete version name, perhaps because the screen or the server stub stopped reading it. That makes the override dead setup, and it ties the test to Robolectric's internal mutable package info. I still need to confirm that nothing in the camera flow or the server fixture reads versionName before I rely on that.

My plan is to delete the override and trim the comment's sentence about the version name. I want the comment to keep describing only the uuid and the location permission. The uuid and permission setup stay unchanged, and so do the waits on the thumbnails. If the test still passes with the manifest's default version name, that confirms the photo booth behaviour it checks does not depend on the app version. No other file needs to change.